The dropdown classes in the copy/move word dialog and the import dictionary screen keep their expanded, size and selected-value state in fields whose type has an unclear name, X_2. That name does not say what these objects are, so each field, constructor parameter and local must be traced before anyone can work on the dropdowns. The same holds for the composable content lambdas in the dropdown rows. These should be declared with the standard Jetpack Compose runtime types, consistently across all the dropdown classes. The dropdowns should behave exactly as they do now.

DropdownMenuBoxContent has two constructors. Kind 0 is the dictionary dropdown and kind 1 is the theme dropdown. Each stores three state holders: valueState, expandedState and sizeState. In invoke it reads the current string from valueState, casts the value of expandedState to Boolean to decide whether the menu is open, and in landscape (orientation 2) reads a size from sizeState to build the menu modifier. It passes the holders to composer.f to detect changes. All of this uses getValue() on a type named X_2. Nothing about that name says it is Compose's observable state holder, and that is what makes the class hard to read.

The fix is a type-only rename. I want the fields, both constructor signatures and the locals valueDic, expandedDic, valueTheme and expandedTheme declared as androidx.compose.runtime.MutableState, and the g0.X_2 import replaced. I am choosing this over leaving X_2 with an explanatory comment. A comment only explains one site, while the real type name carries through every declaration and into the callers. The bodies stay as they are: the same getValue() calls, the same composer.f change checks, the same test tags "CopyMove DropDown Dictionary" and "CopyMove DropDown Theme", and the same orientation check.

This cannot happen in one file. The constructor signatures change, so every place that builds a DropdownMenuBoxContent has to pass values the compiler accepts as MutableState. The sibling classes that share these holders need the same treatment: DropdownItemsContent, ConfigurationRefreshLambda, ThemeDropdown and DictionaryDropdown. In DropdownItemsContent the row content produced by o0.j_2.c is also better typed as ComposableLambdaImpl than o0.e_2. I still need to check the code that creates these holders and confirm the objects really are MutableState instances. The compiler will flag any that are not. I also need to confirm that composer.f accepts a MutableState argument; it probably takes an Object.

Some edge cases stay unchanged. The comment about unboxing still holds: if expandedState ever holds null, the Boolean cast throws, and changing the declared type does not affect that. The theme constructor takes the list second while the dictionary constructor takes it last. All three state parameters share one type, so passing them in the wrong order still compiles, just as it does today. A clearer type name gives no protection there, and I will not claim otherwise.

I am also leaving alone other unclear names in this file, such as r_2, H_2, p0_2 and s1.f_2. They are a separate cleanup, and mixing them in would make this rename harder to review.

Tests should show that nothing observable changed. For both kinds, the anchor field should carry its test tag and show the string held in valueState. The menu should open and close as expandedState flips. In landscape the menu should take its size from sizeState, and in portrait no size should be set. A selection made through DropdownItemsContent should update valueState and show up in the field. Beyond that, a clean build of every caller is the main check that the new constructor signatures match how the state is created.